Each message item type positions and sizes its loading indicator at the date corner through a different accessor. LinkItem uses loadingMargin() and measures the view with an unspecified spec. TextItem, ImageItem and StickerItem each have their own padding and spec getters. The indicator should be inset and measured the same way in every item, so that links, text, images and stickers show it identically and a future tweak happens in one place.

In LinkItem, when the message is outgoing or null and the loading view is visible, the layout code builds a square of side dateHeight at the bottom-right corner. It is pulled in by loadingMargin() on each side and offset by timeRightPadding and timeBottomPadding. In the other branch of measurement, when the view is visible, it is measured with unspecifiedSpec() in both dimensions. An unspecified spec lets the view pick its own size, which may not match the box it is later laid out into. Sibling items use loadingViewPadding, getLoadingOffset() or getLoadingViewPadding() for the same inset, and ImageItem already measures with a dedicated loading spec. The behavior has drifted apart across item types.

I'm switching LinkItem to the shared loadingViewInset() and loadingViewMeasureSpec() helpers that the other items are moving to. The layout geometry and the visibility and incoming checks stay as they are. These helpers probably live on BaseItem, so that definition and any remaining callers of the old accessors still need a look. A test should check that for an outgoing link message with a visible loader, the layout bounds equal the corner square inset by loadingViewInset(), and that the measured size matches across item types.